The submit-order screen still builds its Dagger component the old way, with the Dagger-generated class and its view/appComponent builder calls. Other module_mine screens now share one builder naming convention. This screen needs to match it so the module's injection code compiles consistently.

In setupActivityComponent, SubmitOrderActivity stores the app component and reads the current login user from its cache. It then builds its injector through DaggerSubmitOrderComponent, calling .view(this) and .appComponent(appComponent). Component builders across module_mine are being renamed to a common setModule2 (or setMineModule2) / setAppComponent2 form. SubmitOrderActivityComponent.Builder, for example, now declares setModule2(OrderContract.View2) and setAppComponent2(AppComponent), and the phone-update and user-settings activities already call their component implementations this way. This activity is left on the old builder API, so it will probably stop compiling once the generated class and its builder change.

I plan to switch the import to com.domain.module_mine.di.SubmitOrderComponentImpl and call setModule2(this) and setAppComponent2(appComponent) before build().inject(this). The other chains already use this shape, so one convention covers the whole module. The parameter here is typed a_2 while the builder interfaces now take com.jess.arms.di.component.AppComponent. I still need to check that these types line up. A useful test is that launching the screen leaves the presenter injected.